The paid discover screen loads the wrong content. Its first load, pull-to-refresh and load-more all fetch the discover feed of followed users rather than the paid discover list. Users opening the paid tab should see paid posts, and paging should continue through that same list.

PaidDiscoverFragment builds a paged body and calls ApiRepository.getDiscoverFollowing in both its refresh path and its load-more path. So the paid tab shows the following feed. It looks like a mismatched call, probably from names in ApiRepository that do not match their endpoints. Several other callers in the app have the same mix-up, such as getUserProfile being used to delete an account. The fix is to call getPaidDiscoverList in both places. I keep the body, the ResponseObserver types and the page handling as they are. The page is still incremented before load-more and rolled back on failure, and refresh still stores pageBeforeRefresh and resets to page 1.

I need to confirm that getPaidDiscoverList exists with the same signature and still returns DiscoverEntity lists, so the observers compile unchanged. I also need to check that the request body fits what the paid endpoint expects. A test should check that both refresh and load-more hit the paid endpoint, and that a failed load-more retries the same page.